The grid divider decoration, and several sibling RecyclerView classes, extend and override support-library members through short, unclear names such as ed, ee, a(), b(), f() and g() rather than the library's documented public API. That makes the code hard to read and review, and it ties it to names that need not match the support library the app actually builds against. I want these classes to use the public RecyclerView names throughout, so the decoration plainly reads as an item decoration and keeps working. Divider drawing, offsets and span handling should not change.

Right now the divider decoration extends a class called ed, and it overrides b(Canvas, RecyclerView, State) to draw horizontal and vertical dividers and a(Rect, View, RecyclerView, State) to reserve space. It reads the layout manager as type ee, gets span counts through b() on GridLayoutManager and h() on StaggeredGridLayoutManager, uses params.g() to decide whether to draw the extra top divider on the first row, and uses f() and getAdapter().a() to get the item position and the child count. From the signatures these are ItemDecoration, LayoutManager, onDrawOver, getItemOffsets, getSpanCount, getViewAdapterPosition, getViewLayoutPosition and getItemCount. No reader can tell that from the names, and if the real support library does not expose them, the @Override annotations stop matching anything.

My fix is to use the public types and methods directly: extend RecyclerView.ItemDecoration, import LayoutManager, and override onDrawOver and getItemOffsets. I keep the logic as it is and change only names. Adding a wrapper or alias layer would keep the unclear names alive, so I don't. I also keep the draw hook as onDrawOver instead of moving it to onDraw, because the signature slot the code fills now is the one that draws over the children, and switching it would change how the dividers look.

Some oddities stay as they are. getSpanCount still returns -1 for layout managers that are not grid types. The first-row check still compares the adapter position with the span count using strict less-than. A state.isMeasuring() call whose result is thrown away is still there. That call is harmless, and I'm not changing behaviour in this pass. The same renaming has to happen in GridSpacingDecoration, SpacingItemDecoration2, ClocksLayout and ThemesScrollListener. That covers addItemDecoration, addOnScrollListener, findLastVisibleItemPositions, getSpanIndex, getChildAdapterPosition, notifyDataSetChanged, getItemViewType and the Palette calls. Other callers probably need the same treatment, so I should search the whole project.

Compiling is the main check: every @Override has to bind to a real superclass method. After that, a test should confirm that in a grid layout each child gets a right and bottom offset of dividerSize. It should also confirm that with drawLastDivider on, only items whose adapter position is below the span count get the extra top divider, and that onDrawOver is actually called during a draw pass.